The division game screens pass Android framework constants as bare integers: window features and flags, text colours, layout gravity, view visibility, paint flags and layout sizes. Readers have to rely on nearby comments to learn that 8 means "not focusable" in one place, "underline" in another and "gone" in a third. Those comments can drift from the code. I want these values written as the framework's named constants so the code explains itself and the number-translating comments can go. Runtime behaviour must not change: same colours, same flags, same dialog layout, same banner hiding.

In DivisionGameActivity6, every framework value is currently a bare number. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The custom dialog does the same with requestWindowFeature(1), sets flags 8/8 before show() and calls clearFlags(8) after it, and builds FrameLayout.LayoutParams(-1, -1) with gravity 17. The answer text gets its paint flags OR'd with 8. adViewTop is hidden with setVisibility(8) both when the banner is disabled and in onResume. The option texts switch between setTextColor(-1) and setTextColor(-16777216) when a tap is wrong and when the next question resets them.

The real trouble is that the meaning of each value lives only in the comments. In this one class, 8 stands for three different things: FLAG_NOT_FOCUSABLE, Paint.UNDERLINE_TEXT_FLAG and View.GONE. Some call sites, such as the second setVisibility(8) and the black text colour, have no comment at all. Anyone editing these lines has to cross-check the Android docs by hand.

The fix is to use the constants the framework already defines: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Paint.UNDERLINE_TEXT_FLAG, View.GONE, Color.WHITE and Color.BLACK. These are compile-time constants with the same values, so the compiled result is identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. I could instead define private constants in the class or use getResources().getColor(R.color.white), as DivisionGameActivity4 does elsewhere. Private constants would just duplicate the framework. The colour resource depends on whatever R.color.white holds, which could quietly change the colour, so Color stays exact. The class needs new imports for Color, Paint, Gravity, Window and WindowManager.

Comments need care. Those that only translate a number go away. Those that explain intent stay, in shorter form: that FEATURE_NO_TITLE must be requested before the content view, that FLAG_NOT_FOCUSABLE keeps the dialog from restoring the system bars and is cleared after show(), and that a wrong tap turns the text black and the next question resets it. The setSystemUiVisibility(5894) call stays a literal with its explanatory comment. It combines several SYSTEM_UI_FLAG_* bits, and rewriting it as an OR of deprecated flags is a separate decision. SoundPlayer.playSound(3, 1.0f) is a project sound id, not a framework constant, so I leave it alone. The order of requestWindowFeature before super.onCreate and setContentView must stay exactly as it is.

The same sweep covers the sibling screens so the style is consistent. That includes DivisionGameActivity4 (visibility, dialog flags, layout params, gravity), DivisionGameActivity8 (answer colours, window feature and fullscreen), DivisionLevelActivity, and MainMenuActivity2, whose intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each file needs its own imports checked. For example, DivisionGameActivity8 now uses Color.WHITE, so whether it already imports Color still needs a look.

This is meant to change no behaviour, so tests should pin down the observable results. After a wrong tap on either option, that option's text colour should be black. After advancing to the next question, both should be white again. When the banner is disabled, adViewTop should be GONE after both onCreate and onResume. The answer text should carry the underline paint flag. The dialog window should no longer have FLAG_NOT_FOCUSABLE once shown. A Robolectric-style test could check these directly.